Callers build video and channel lists with bare integers, such as `VideoListAdapter(..., 0, 1)` and `getInstance(false, 2)`. Readers must guess what each number means, and one call site carries a comment just to explain them. The wanted outcome is call sites whose display mode and content type can be read at a glance, so that mix-ups are less likely.

Today `setupVideoList` in this fragment builds its `VideoListAdapter` with a literal `0` for the mode and `0` or `1` for the content. The choice depends on whether `mContentType == CONTENT_TYPE_VIDEO`, and a comment is the only record that 0 means videos and 1 means channels. The player activity passes `1, 0`, and the videos activity hands `2` and `1` to `VideoListFragment.getInstance`. These numbers carry no meaning on their own, and they differ between the two layers, so a swapped argument would still compile without complaint.

I'll add named constants on `VideoListAdapter` for mode (full vs. minimal) and content (video vs. channel). At call sites I'll use the fragment's existing `CONTENT_TYPE_*` constants in place of the literals. Keeping ints means values and behaviour stay the same. An enum would give type safety, but it would touch every consumer inside the adapter. The constants must map to the old values: full stays 0, minimal stays 1, video content 0, channel content 1. A test should build each adapter variant and check that the rendered item type is unchanged.